History and favourites mix up videos whose titles begin the same way. With "山海长歌外传" saved, "山海长歌" already shows as favourited, and writing or cancelling its record can cut into the other video's entry. A video that has no record of its own can also start partway in, at the time saved for a video that was left during its ad. Each record should belong only to its exact title and address. The player window's tests should pin this down, along with a once-a-day points marker that matches today's full date and test accounts that start up already logged in.

The player window finds records by searching the stored text for the bare title. 播放记录 and 是否收藏 call 寻找文本 with 标签_片名.标题() alone. 我的收藏 does the same search, then cuts from "@标题"+title up to the first "结束". Stored records look like "@标题…标题尾<地址…", so a search for "山海长歌" also hits "@标题山海长歌外传标题尾". The window then reports "已收藏" for a video nobody saved. Worse, 取指定文本2 can pick the wrong span, so the replace either damages the other video's record or misses its own. The fix is to search for "@标题"+title+"标题尾" everywhere and rebuild the removed span with that suffix. The record window's delete button has the same flaw in both its history and favourites branches.

I considered matching on the address field, since "地址"+播放ID+"地址" is already used in 读取历史记录初始化. But the favourite and delete paths only have the title at hand, and bracketing the title with its own end marker is exact enough. It also keeps the stored format unchanged. So I keep matching by title and make it exact.

For the tests I add one constant, LONGER: a full record for "山海长歌外传" at address 9. The history test seeds it before opening video 6. After going back, the new record for 山海长歌 must still be at the front, and the setting must still end with LONGER untouched. The favourite test seeds it too. It first asserts "已收藏" is not shown, then toggles on and off. Afterwards the setting must be exactly a line break followed by LONGER, which shows that only the new entry went away. That is stricter than the old check that "山海长歌" was merely absent.

The second problem is a stale start time. 取出时间 holds the position read from a record. In 读取历史记录初始化, the branches for "no history at all" and "no record for this address" set 是否历史 to false but leave 取出时间 as it was. So if I open video 6 with a 30000 ms record, back out during the ad, and then open the first film on the home grid, that film can seek to 30000. I clear 取出时间 in both branches. The new test plays through exactly that path, waits 3000 ms, and asserts the player's current time is under 30000.

The daily marker for the points charge is keyed by 取日, the day of the month. A marker from the same day number in an earlier month therefore counts as today's. The player's key changes to 取现行日期文本(""), and today() in the test must build the key the same way. The refusal test now saves a marker under the bare day-of-month key before opening. The charge must still be attempted and refused, and playback must still stop after the 61000 ms wait.

Finally, user() now also saves the token next to zh and mm, so the helper leaves an account that starts up logged in. The home window test that sets a stale token and expects a refusal changes to check that 账号 is cleared. I still need to confirm how start-up uses a saved token before I rely on that helper elsewhere.